ImmLeaksCleaner hooks into the lifecycle through terse, unreadable names: an interface l_2, a callback g, and types n_2 and i_2.b_2. Reviewers cannot tell what it observes or when it acts. It should use the standard readable lifecycle API names without changing behaviour.

Today ImmLeaksCleaner implements androidx.lifecycle.l_2 and overrides g(n_2, i_2.b_2). It returns early for every event except ON_DESTROY, then consults the static flag b (0 means not looked up, 1 resolved, 2 failed) before clearing the input method manager's references to a detached view. Functionally this is fine. The problem is legibility: nothing in the signature says this is a lifecycle event observer receiving an owner and an event. Since androidx.activity's l_2 is being moved to extend LifecycleOwner in the same sweep, the natural fix is to refer to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event here too. I'm not adding an adapter or wrapper, which would only add another layer.

Only the names change. The ON_DESTROY guard, the caching in b and the reflection body all stay as they are. The other places that still mention n_2 or i_2 probably need the same pass, and the build has to confirm that the renamed types line up. A test should check two things: a non-destroy event leaves b untouched, and ON_DESTROY still runs the cleanup path.